Response handlers across the app, including the message sync service, check success with a hard-coded status value of 1. This duplicates the meaning of the shared success constant in the HTTP utility. All checks should use that one named value, so a change to the server's success code stays consistent and readable.

Today MessageService.getSyncMessage saves the reply's data through messageDB.saveMessage only when getStatus() equals the literal 1 and the data list is non-null and non-empty. Any other reply is dropped without notice. The same literal appears in many activities and fragments. A comment in UpdatePasswordActivity already notes that 1 is the value of HttpUtil.RESULT_OK, so the constant exists but these sites bypass it. I replace the literal with HttpUtil.RESULT_OK and add the HttpUtil import here. Behaviour should not change as long as RESULT_OK is 1, and I still need to confirm that it is.

I could add a helper such as an isOk method on the model. But the other files are switching to the constant in the same way, and staying uniform is simpler. The status-1 comment in this method could be updated to name the constant. A test should confirm that a status equal to RESULT_OK with non-empty data saves the data, while any other status, or a null or empty list, saves nothing.